Several callback names that the camera and Faro fragments use to reach their host activity are misspelled: "Falash", "Rfresh", and a Faro callback that says "Falash". These names mislead anyone reading the listener interfaces and the activity. Rename them so each callback's spelling matches what it does: Faro Wi-Fi, FlashAir Wi-Fi, and refresh.

Today LocationControlActivity implements connectFalashWifi, which only calls mPresenter.searchFaroWifi. It also implements connectCameraFalashWifi, which calls searchFlashAirWifi with "CAMERA", and cameraRfresh, which calls getStandingAllData. The names are misspelled. The Faro one is also wrong in meaning, because it searches for Faro Wi-Fi and not flash Wi-Fi. So I am renaming them to connectFaroWifi, connectCameraFlashAirWifi and cameraRefresh, the first two of which match the presenter methods they forward to. The method bodies stay as they are.

These are interface methods, so this is a pure rename and the declarations must move together with the overrides. That means FaroFragmentListen in LocFaroFragment and CameraFragmentListener in CameraFragment, plus their callers: the manual-scan button, onRefresh, the upload-ok event handler, and the three branches of the Wi-Fi click. The @Override annotations make the compiler catch any mismatch. I should still search the project for other implementers or callers of the old names. No behaviour changes, so a build passing is the main check. A test could confirm that the fragment callbacks still reach the same presenter methods.